Every FPGA family test class repeats the same two boilerplate test methods for the memory exerciser and auto-configure. The only difference between them is the demo bitstream name. A new family can therefore forget them, or give them the wrong order. Each family should get both tests automatically, and supply only its demo bitstream.

Today FamilyJobs offers two protected helpers, memoryExerciserCopiesEverySourceToEveryTarget and autoConfigureProgramsTheDemoBitstream(String). Each family test such as ProteusTest wraps them in @Test methods with @Order(10) and @Order(11). The exerciser wrapper is identical in every family. The auto-configure wrapper differs only in its string argument, which is "ProteusMemoryDemo.bin" here and null for Narvi. I plan to move the @Test and @Order annotations onto the base methods and name those methods memoryExerciser and autoConfigure. Auto-configure will take its bitstream from an abstract demoBitstream() method. Making it abstract forces every family to decide on a value, so none can silently miss the test. A default would hide that choice.

After the move, ProteusTest no longer needs its Order and Test imports, and it only overrides demoBitstream. The null case still has to mean "configure the FPGA directly." Mimas A7 turns the demo off on purpose, so it overrides both test methods with empty bodies. The ordering must stay 10 then 11, since these tests probably depend on the state left by earlier tests.